The collapsed filter summary bar on the type page should appear only once the filter rows have actually scrolled out of view. Today the threshold is measured once, right after the first filter load. If it is measured too early or the layout changes later, the bar shows at the wrong scroll position.

Right now `mMinFilterTopHeight` is set once. It happens inside the load callback, only when `mIsInit` is true, by posting a read of `mRvFilterType.getHeight()` after `notifyDataSetChanged()`. That post probably runs before the recycler has been laid out with its new rows, so the value can be zero or too small. When that happens, the summary (`ll_filter_title`) appears after barely any scroll. The value is also never refreshed when the layout is redone later. Reposting on every load would still be racy.

Instead I'll attach an `OnLayoutChangeListener` to the view built in `onCreateView` and store `bottom - top` each time it lays out. That keeps the threshold current whenever the height changes. I then drop the one-shot post from the load path. I'll need to check where `mMinFilterTopHeight` is compared against the scroll offset, to confirm the new measure is the right one. The test should pin down two things. Scrolling by half the filter rows' height leaves the summary hidden. Scrolling on past that height shows it.